The account test covers signing in with Google (J17) and resetting the account from Settings (J19), but nothing checks deleting the account. Deletion is the most destructive account action. Whether it works is never exercised: removing the account on the server, clearing this install's progress, and setting up a fresh local identity. I want the same test to go one step further after the reset. It should delete the account, check that the server marks the user as deleted and no longer recognises the Google login, and check that the locally completed picture is gone.

Right now the test starts at the login popup, completes PICTURE, and signs in with Google. It checks that the server's progress holds that picture, completes a second picture and waits for sync to carry it up, then taps Reset in Settings and waits for PICTURE to drop out of `completed()`. It stops there. It has its own private `complete(String)` helper. The helper fetches the ImageObject LiveData from ContentManager, observes it, waits for a value, marks it completed, and waits for it to show up in `completed()`.

I want to add the delete-account step, and there is a snag. The Settings row for deleting the account only shows when community is on, and it is off in this flavour. I could set the remote config that turns community on. That would pull community setup into a test about accounts and make it slower and more fragile. Instead I'll call what the row's button calls, `AccountManager.deleteAccountAndSetupNewLocal`, passing the activity, a callback that records when setup has finished, and an error callback that fails the test. A comment will say why the test skips the UI here, so nobody reads it as an oversight.

After the reset no picture is completed, so deletion would have nothing to clear. I'll complete PICTURE again first, so the final wait on `!completed().contains(PICTURE)` actually proves something. I also need the user id from `CommunityManager.socialId()` before deleting. The point of the call is to set up a new local identity, so the id will change afterwards. Once done, I wait until both the callback has fired and the picture has left local progress.

Then I check the server side in two ways. Fetching `/user/{id}/info` for the old id should return `"deletedAccount":true`. Posting the same Google login again from this device should get back `{}`, meaning the server no longer ties that Google identity to the account. The first check alone would pass even if the login mapping survived, and the second catches that.

The picture-completing helper is also needed by other tests, such as the ShareYourImage test that publishes a finished drawing. So I'll drop the private copy and use a shared `complete(app, imageId)` from AccountTestSupport, which takes the app support object because it is static. That leaves this file without its imports of LiveData, ContentManager, Get and ImageObject. It needs CommunityManager and the assertEquals and fail asserts instead. The test name and class comment should now say that reset and delete each clear progress.

The test should pin down that deletion finishes through the success path, not through the failure callback. It should also confirm that local progress is cleared, the server flags the old id as deleted, and the Google login no longer resolves to it. The waits are 10000 ms, in line with the reset wait. The sign-in and reset parts stay as they are, apart from using the shared helper.